Several Robolectric tests still force a plain Application because MoroccanSpotsApplication was on the exclusion list. Now that the app's start is wired in, these tests should run under the real application class that the manifest declares. That way they exercise the app as it actually boots.

GeofenceClientTest, like the other Robolectric tests, pins @Config(application = Application::class). The comment on that annotation says MoroccanSpotsApplication is still on the exclusion list. As a result the test gets a bare Application from RuntimeEnvironment.getApplication() rather than the one the manifest names. That workaround made sense only while the application class could not start. With MoroccanSpotsApplication now exposing its container, MainActivity can build its root content from it, and GeofenceRefreshWorker can read the container from it. So the override is no longer needed, and it hides whether the real application starts cleanly under Robolectric.

I'm dropping the @Config annotation and its import here and in the matching tests, rather than pointing each one at MoroccanSpotsApplication explicitly. That way the manifest stays the single source. The test still declares app as Application and shadows its LocationManager, so nothing else in its body needs to change. One thing still needs a look: whether the application's startup touches anything Robolectric can't provide. If it does, every test fails in setup rather than in an assertion.